When the Nacos service cannot resolve an IP (the configured or local IP lookup throws a SocketException), the error is only printed. The instance is still built with no IP and can go on to registration. Such a failure should stop the instance from being created, so no IP-less instance reaches Nacos.

Right now initInstance picks the IP: the service's clientIp if it has one, otherwise ipuNacosConfig.getDiscoveryClientIp(). It catches SocketException, prints the stack trace, and carries on. After that the method sets the port and the other fields, and returns an Instance whose IP was never set. Whatever registers that instance probably sends a half-filled record to Nacos, and the failure shows up only on stderr.

The smallest fix is to keep the printStackTrace, rethrow the exception, and declare SocketException on initInstance. I prefer that to adding a fallback IP such as loopback, because a wrong address is worse than a clear failure. I also prefer it to wrapping the exception in a runtime exception, because the checked type makes callers deal with it. The callers of initInstance still need a look, so they either declare or handle SocketException. A test should mock getDiscoveryClientIp to throw when clientIp is empty, and assert that the exception reaches the caller and no instance is returned.